IntHeap uses the project's util.ArrayUtil helper to copy its arrays when they grow. The helper's call form is opaque and is probably being dropped. I want IntHeap to copy with the standard Kotlin library instead, while growth keeps every existing key, value and index.

Two places in IntHeap copy arrays. When indices runs out, a larger array grown is built and its slots from the old length onward are chained with grown[i] = i + 1 to extend the free list. Then tmp is copied into the front of grown. When keys and values fill up, both are doubled into fresh arrays and copied over. Every copy goes through ArrayUtil.copy with trailing arguments 0,0,0,14,null. That bitmask form is unclear, but the intent seems to be a whole-array copy starting at index 0. I'll use ArraysKt.copyInto(src, dest, 0, 0, src.length) and pass each bound explicitly so nothing depends on hidden defaults.

The import changes to kotlin.collections.ArraysKt, so the project needs the Kotlin stdlib on the classpath. That needs a check, along with whether other users of ArrayUtil are moving the same way. The copy into grown stays after the fill loop. That loop only writes slots from the old length up, so the copy overwrites only entries that belong to tmp. A test should push enough elements to force several growths of indices and of keys/values. It should then check that pops come out in correct order and that freed slots are reused properly.